When MainActivity gets a shared image, video, or several files on Android 14 and newer, it reads EXTRA_STREAM through calls on `c_2` whose purpose is unclear. The code is hard to review, and it is hard to check that the extra really comes back as a Uri or a list of Uris. Shared media should be read the same documented, type-checked way on every supported Android version. The single-item and multi-item share paths should keep working as they do now.

Today, for ACTION_SEND with an "image/" or "video/" type on SDK 34 or newer, the activity sets `stream` by casting the result of `c_2.b(intent)` to Uri. For SEND_MULTIPLE it sets `streams` from `c_2.a(intent)`. Below 34 the single-item paths call the deprecated `getParcelableExtra("android.intent.extra.STREAM")` and check with instanceof. The `c_2` names say nothing about which extra they read or which class they ask for. The unchecked cast also means a wrong type could throw instead of giving null. I want `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class)` and `IntentCompat.getParcelableArrayListExtra(intent, Intent.EXTRA_STREAM, Uri.class)`. They state the key and the class, and they hand back null on a mismatch.

I keep the existing SDK 34 branches rather than collapsing both branches into the compat call, which could handle old versions too. That keeps the scope small and leaves the pre-34 behavior exactly as it is. The `f1.c_2` import goes, and `androidx.core.content.IntentCompat` replaces it. I should check whether `c_2` is used anywhere else before I treat it as dead. I also need to confirm that a recent enough androidx.core is already a dependency. A test should cover an image share and a video share on API 34+ resolving the Uri. It should also cover SEND_MULTIPLE returning the list, and a share with a missing or wrongly typed extra giving null rather than crashing.